The call sites of the interview paging data source factory are out of step with each other. The main screen's view model passes arguments named `viewModel`, `available`, `showProgress`, a misspelled `massage` and `welcomeInterview`. The history screen uses different names for the same roles. At most one of them can match the factory, so the code cannot build cleanly and the names are hard to read. The main screen should also use the same repository access style as the rest of the project, with no change in what any screen displays.

Today `MainViewModel` builds its `InterviewDataSourceFactory` with named arguments `viewModel`, `available`, `showProgress`, `massage`, `unauthorized` and `welcomeInterview`. `HistoryViewModel` builds the same factory with `coroutineScope` and `onLoadFinished`. One class cannot accept both spellings, so these call sites have drifted apart. The old names were also misleading. `showProgress` never shows anything; it only posts `false` to `_showProgress`, as the comment above the field says. `massage` is a typo for the error callback. I want both view models to use one set of names that says what each callback does: `scope`, `needAvailable`, `onHideProgress`, `onError`, `onUnauthorized` and `onReceiveWelcomeInterview`.

The same cleanup affects how repositories are read. `MainViewModel` calls `getBalance()`, `getNotifications()`, `getQuestionnaireProgress()`, `getScreenoutNotification()`, `getProfile()` and `getActiveQuiz()`. These are stream accessors, and I am switching them to property reads. Other view models get the matching update. Things that are really commands or checks go the other way: `isFirstPayout()`, `getSelectedCard()`, `getCookies()` and `isRegistrationCompleted()`. So the rule is that LiveData streams are properties and one-off queries are functions. I could keep the old names as deprecated aliases in the factory and repositories, but that leaves two spellings in use. These are internal APIs, so updating every caller at once is simpler.

Nothing in `MainViewModel`'s logic should change. The lambdas keep their bodies. The unauthorized callback still posts `true`. The welcome interview is still posted as received. `showScreenoutNotification` keeps `distinctUntilChanged()`. The notifications mediator still merges the repository source with `_notifications`. The `isEmpty` block mediator keeps its `changes >= 4` gate. It still treats a missing profile as an unconfirmed email, and it still requires either `totalPages > 0` or an uncompleted welcome interview.

One subtle point is that the mediator both subscribes to the profile and reads `profile.value` from its other sources. If `getProfile()` used to build a new LiveData on each call, those `.value` reads would have seen an instance nobody observed, and probably got null. With a property they should see the subscribed one. I still need to check that the repository property returns one stored instance and not a computed getter that builds a new one each time. The same check applies to `balance`, which `MainFragment` observes and `DeleteProfileViewModel` also reads.

Beyond this file, `HistoryViewModel` needs the renamed arguments too. It passes the availability flag positionally, so only its named arguments change. The fragments and view models that used `orZero(x)` move to the `x.orZero()` extension, which `MainViewModel` already uses on `totalPages`. `MainFragment` also calls `initToolbar` with the toolbar as its first argument now. I should search the rest of the project for any leftover `get...()` calls on these repository streams and any old factory argument names.

A test should pin down the behaviour that must survive the renames. The error and unauthorized callbacks must reach `isError` and `isUnauthorized`. The hide-progress callback must only ever post `false`. The `isEmpty` mediator must emit nothing until its sources have reported four changes in total. After that it should read true only with a confirmed email plus either pages or a welcome interview whose completion flag is false; a null flag counts as completed. `showScreenoutNotification` should not re-emit equal values. A test that feeds the profile LiveData and then triggers `totalPages` would also show whether the `.value` read sees the same profile instance.